EpgGridController passes bare integers such as 8 to setVisibility, so readers have to know what the number means. Replace these magic numbers with the named Android visibility constants. The code then reads clearly and matches the cleanup being done across the app. Behaviour must not change.

In EpgGridController, the branch that hides the vertical time line and the diamond when programStartTime is greater than baseTimeEnd calls setVisibility(8). The else branch already uses View.VISIBLE, so the file mixes both styles. The no-subscription path that hides epgProgress inside loadingLayout also uses the bare 8. That value is View.GONE, so I replace each literal with View.GONE. This keeps the behaviour exactly as it is, since the constant has the same value. I prefer it to writing View.INVISIBLE, which would keep layout space and change the visuals.

The file already refers to View.VISIBLE, so View is probably imported and nothing else is needed. Other classes, such as TutorialsActivity, get the same treatment for 0 and 8, and key and orientation literals get theirs too. No test can tell the difference, so a build check is enough.